The server type 102 appears as a bare number in the sign-up, verify-code, password-reset and login checks. Those checks decide whether an account that is neither an email nor a username may be treated as a phone number. The same number also appears in splash, offline-config, customer-service and push-token code, and 107 and the transport protocol value 2 appear as raw literals too. Nobody reading these checks can tell what 102 means, and changing it means hunting down every copy. The checks should name the server type they mean, and behaviour should stay the same.

In QuickSignUpPresenter, three places fall back to type 3. These are fetching the verify code, registering, and modifying the password by verify code. The fallback fires when an account matches neither of the earlier patterns, UlifeplusApp.app.canUsePhoneNumLogin is true, ConfigManager.serverType is not 102, and the account is at most 16 characters. The code then calls doGetVerifyCode, doRegister or doModifyPasswordByVerify with type 3. If any condition fails, the user sees the account format error. The logic is sound, but 102 is a magic number. The same literal is copied into VerifyCodePresenter, ForgetPwdPresenter, SignUpPresenter, LoginPresenter and several activities. So the fix is a named constant on ConfigManager that holds 102, written ConfigManager.CN_SERVER in the comparisons.

I considered a helper such as an "is phone login allowed" method that wraps the whole condition. That would be tidier, but the condition is not uniform everywhere. Some call sites compare with == rather than !=, and some also test 107. A plain named constant fits every site without changing any shapes. For the same reason 107 gets a name and the transport protocol value 2 becomes ConfigManager.PROTOCOL_HTTP. Some comments elsewhere still say 102 or "protocol 2"; those stay accurate as long as the constants keep those values.

CN_SERVER must hold exactly 102, or the phone fallback silently switches on or off for the cn server. The 16-character bound and the order of the checks stay as they are. The other presenters and activities listed above need the same substitution. A test should pin down two things. With serverType at the cn value, a 16-character digit account gets the format error. With any other value, the same account goes through as type 3, and a 17-character account is rejected.